Asset paths in the loader and its helper classes are written out as string literals each time they are used. The same path appears in the load call, in the bookkeeping list and again in the get call, often in several methods. A typo or rename in one spot only shows up at runtime as a missing-asset error. The atlas, font, spine and audio paths should each be defined once in the shared constants class, the way background atlases and music tracks already are. Loading behaviour and the actual file paths must not change.

Right now each loading method in Assets repeats every asset path as a literal. Take the game atlas. loadingMain checks gameConstantsArray for "data/atlas/game.atlas", queues it, and adds it to both gameConstantsArray and gameConstantsOwnArray. loadingGame does the same, and the finished branch fetches it with assetManager.get on the same literal. The public atlas, the five fonts (font_60 down to font_20), and the main, select and free atlases follow the same pattern. The helper classes repeat their own paths in load and get too: the public, main and free spine classes and the public, select and free audio classes. The background atlases and music tracks are the exception. Those already come from Constants.BG_ATLAS and Constants.MUSIC.

The problem is that one logical asset is named in three to nine places. The de-duplication relies on matching strings: contains with identity false compares by equals. If the literal in contains drifts from the one in add, the asset gets queued again on every poll. If the literal in get drifts from the one in load, the result is a runtime failure rather than a compile error. A single named constant per path makes a mismatch impossible and gives one place to rename.

I'll follow the existing Constants convention instead of adding per-class private finals. The path lists are shared across Assets and the helpers. For example, _publicConstantsArray is written by both Assets and the public spine and audio helpers. The same string therefore has to be visible to several classes, and a central class is the natural home.

The string values must stay byte-for-byte identical to today's literals. That covers "data/atlas/public.atlas", the font and other atlas paths, the spine files "data/spine/shop1.skel", "shop2.skel", "start.skel", "temai.skel" and "data/juesenew.skel", and the ogg paths under data/music and data/sound. The free skeleton keeps its SkeletonDataParameter with scale 0.7f. Only the path argument becomes a constant. I'll name the spine constants after what they are used for (buy scene, buy deco prop, start button, sale image, free dance), not after the file names. The _JSON suffix is a bit misleading for .skel files, but the value is what matters to AssetManager.

Beyond the shown methods, the dispose routines need a look. disposeGameOwn and disposeGameDisposeToOtherScreen probably unload by iterating the arrays. If any of them unloads by literal path, I'll switch it too, so nothing keeps a stale copy. AssetSelectAudio, AssetPublicAudio and the public, main and free spine classes need the Constants import added. AssetFreeAudio already references Constants.MUSIC, so it only needs the clear sound swapped. I'll grep the project afterwards for any leftover "data/" literal to catch screens or other loaders that name these files directly.

Behaviour is unchanged, so a test mainly needs to pin that equivalence. Each new constant should equal the previous literal exactly. Calling loadingMain or loadingSelect repeatedly while polling should queue each atlas only once, so the bookkeeping array holds a single entry per path. The game atlas should still land in both gameConstantsArray and gameConstantsOwnArray. After update finishes, every get should resolve without a missing-asset exception, and the fonts and atlas textures should still get Linear filtering.